Status codes for app updates are written as bare numbers (200, 194, 199, 493 and so on) across the notification helper, the app list, the fragment and the installed-package code. Readers cannot tell what each one means, and a typo would go unnoticed. These checks should refer to the status definitions by name.

In the notification helper, the final case of the switch compares `app.getUpdateStatus()` with the literal 200. If it matches, the notification is only cancelled. Otherwise it is replaced by a retry notification. The comment says "Status 200", so the meaning lives only in that comment. The same literal, together with 190, 192–199, 491, 493, 498 and 500, is scattered through the adapter, the fragment and the installed-package manager. Named values should live in the provider contract, `Ota.App`, which the installed-package manager already uses for `CONTENT_URI`. I will compare against `Ota.App.STATUS_INSTALL_SUCCESS` and import `Ota`. I prefer this to a private constant in each class, which would just copy the numbers again.

Behaviour must not change. A test should check that the named constants keep their current values. For example, `STATUS_INSTALL_SUCCESS` must be 200, or the cancel-only path will quietly change for success and the retry path for everything else. I will also check that the switch cases in the adapter still compile as constant expressions.